The generated view binding classes, ProductCardAltBinding among them, call into the data binding library through names that are unclear and do not match the androidx.databinding API this project builds against. The constructor's component type, the view-mapping helper and the lifecycle hooks are all affected. The classes should compile against the real library and implement everything ViewDataBinding requires, so the framework's own invalidation and rebind cycle works for these layouts. Their view slots and dirty-flag behaviour must stay as they are.

Right now ProductCardAltBinding takes an androidx.databinding.f_2 as its component and builds its bindings array with i_2.p(bindingComponent, root, 8, null, sViewsWithIds). In the constructor it calls t(root) and then markDirty(). It overrides g() to clear mDirtyFlags and l() to report whether any flag is set. markDirty() sets the flags to 1 and calls s(). None of these names is part of the public ViewDataBinding contract. The class probably does not compile against the real library. Also, markDirty is a plain public method rather than an override of invalidateAll, so a caller going through the base type would probably never reset this class's flags.

I will map each unclear name onto its library counterpart. That means DataBindingComponent and ViewDataBinding.mapBindings with the same 8 slots, setRootTag in place of t, and executeBindings and hasPendingBindings in place of g and l. markDirty becomes an @Override of invalidateAll that ends in requestRebind. I also add the two abstract members the base class demands. The layout has no variables, so setVariable simply returns true. It observes no fields, so onFieldChange returns false. Keeping a separate markDirty alongside invalidateAll would leave two entry points that could drift apart, so I am replacing it rather than delegating.

The slot reads and casts in the super call stay untouched. The field initialiser of all ones, the reset to 1 in invalidateAll, and the clear to 0 in executeBindings keep their current semantics. TitleBarBinding, TutorialBinding, YesNoDialogBinding, PermissionDialogBinding and probably the other bindings need the identical rewrite. A test should check three things: a freshly constructed binding reports pending bindings, executing them clears that, and invalidateAll makes them pending again.